The in-app survey dialog, like the inbox, gallery and survey-option adapters, still casts every result of findViewById to its concrete widget type (Button, EditText, RecyclerView, TextView). On current Android SDKs findViewById is generic and already returns the type the variable expects, so these casts are redundant. They clutter the code and cause lint and IDE warnings. The view lookups should read cleanly without explicit casts, with no change at all in which views are found, how they are shown, or how the survey dialog behaves.

Right now InAppSurveyDialog's run logic inflates the survey layout and then fetches each widget with an explicit cast: the positive button, the text field for TEXT answers, the options RecyclerView for choice answers, the negative and neutral buttons when their labels are non-null, and the title and description TextViews. Each cast sits in front of dialogView.findViewById with a ResourceIds constant. The cast itself does nothing useful. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast is flagged as redundant.

The fix is to drop the cast and keep the assignment into the typed local. I considered switching to a view-binding or holder abstraction, but that is far more than this cleanup needs. It would also pull the ResourceIds indirection into question, and that indirection is probably there for library-resource reasons I don't want to touch. Leaving the casts alone and suppressing the warning would keep the noise. Simple removal is the smallest correct change.

Behavior stays the same. With the generic signature, the compiler inserts an equivalent checkcast at each assignment. So if a layout ever maps an id to the wrong widget type, the failure is still a ClassCastException at the assignment, just as before. Null results still reach the same visibility and setText calls as before, so nothing new can go wrong there. The one thing I need to confirm is that the compile SDK really provides the generic findViewById. If it doesn't, these lines won't compile, so a build is the real check. The same pattern appears in the InboxAdapter, GalleryAdapter and SurveyOptionAdapter view holders. Those field assignments should be cleaned the same way at the same time, so the codebase stays consistent and the lint warning is cleared everywhere, not just in the dialog.

No new test is really warranted, since there is no logic change. Existing tests that inflate the survey dialog or bind the adapters, if any exist, should keep passing. A useful check would open a survey of each answer type with and without negative and neutral labels, and assert that the right widgets become visible and carry the survey's title, body and button text.